The tax category browse screen still reads the current role through the old `Component` session accessor and keeps its add/edit gate in a field named `editAllowed`. The sibling screens now go through `WorkspaceHolder` and the shared gate field. This screen should do the same, so that permission gating behaves the same everywhere and one role setting keeps controlling both tax screens.

Right now `TaxCategoriesBrowse_Fragment` sets `editAllowed` in `onResume()`, before calling `super.onResume()`. It gets the value from `RoleModel.hasEditPermission` on `Component.current().role`, checked against the `TaxBrowseActivity` key. Both `canAdd()` and `supportsEditing()` return that field. The tax list fragment is moving to `WorkspaceHolder.getScriptInstance().role` and to the `selectionEnabled` field, which is probably the one `SelectionListFragment` now declares. That means this fragment has to follow, or it will reference a field and an accessor that are going away. The smallest fix is to swap the import, the accessor, and the field name in the three places. I keep the shared permission key so one role still gates both screens. I also keep the assignment ahead of `super.onResume()`, so anything the base class reads during resume sees the current role.

Other files still need a look for leftover `Component` or `editAllowed` uses. A test should check that a role without edit permission on `TaxBrowseActivity` gets false from both `canAdd()` and `supportsEditing()` after resume, and that a role with that permission gets true from both.